The method in CircleDetailViewProvider that sets the praise and collect icons is named with a misspelling, showPriasAndCollect. That makes it hard to find and read. Rename it so the name spells what it does correctly. Bind behaviour must stay exactly the same.

In onBindViewHolder, CircleDetailViewProvider calls showPriasAndCollect after setting the time. That method uses isPraised to pick the pressed or normal thumb icon. Its Javadoc says it also sets the collect icon and label from the favorite flag on every bind. The only problem is the name: "Prias" is a typo for "Praise". The method does cover both praise and collect, so showPraiseAndCollect is the accurate name. The other view providers are getting showPraiseState instead, but that name would be wrong here because it would leave out the collect part.

The method is public, so anything outside this class that calls it by the old name probably needs updating too, and I'll search the project for other callers. The method body stays untouched, so nothing about bind-time icon state changes. The field iv_priase keeps its odd spelling for now, since renaming it would reach into the ViewHolder and the layouts. A test only has to pin down that binding a praised or favorited item still shows the pressed icons.